Calc editor actions still import sheet and workbook types from the old com.tf.calc.doc package. They also reach the active book view through several inconsistent activity accessors: getCurrentBookView, getBookView2 and getBookViewCopy. The actions should use the com.tf.cvcalc.doc document model and one consistent way of getting the editor's book view, so the editor compiles and behaves uniformly against the current model.

In CellActionBase, doIt takes a CalcWorkbook from activity.getCurrentBookView().getBook() and builds a CalcCellCursor from it. setColumnWidth also goes through getCurrentBookView() to get the EditorBookView, then its CalcSheet, then opens an undo group. CalcSheet and CalcWorkbook both come from com.tf.calc.doc. Meanwhile CalcCellCursor and ColumnWidthSetter already live in com.tf.cvcalc.doc.util, so the file mixes two document models. Several sibling actions have the same split, and they use getBookView2 or getBookViewCopy for the same view.

I'll switch the imports to com.tf.cvcalc.doc.CalcSheet and CalcDocument and call getEditorBookView() in both places. This matches what DeleteSheetAction, AutoFitColumnAction and the others are moving to. Keeping the old accessors as aliases would leave the inconsistency in place, so I'd rather converge everything on one name. I still need to check that getEditorBookView().getBook() returns a CalcDocument and that CalcCellCursor accepts one. I also need to confirm that getSheet() on EditorBookView now yields the cvcalc CalcSheet. The other action files that use the old accessors have to change alongside this one. A test should check that column-width changes still form a single undo step and that the cursor reset in doIt still works on the new document type.